The alert-calling code in the positive-security service is hard to read. The Intents that place emergency calls are named as if they were services, such as CommunicationService and CallService1 through CallService4. They are built from a raw action string instead of the platform constant. There are also small pieces of noise: redundant parentheses in the timeout check, a throwaway local used only to hold the NMEA text before it is split into SMS parts, and a garbled comment on the time capture. I want this tidied so the call-and-alert path reads clearly. Behaviour must not change at all, because this is the path that dials emergency contacts.

Today the method that escalates an unacknowledged alarm builds an Intent from the literal "android.intent.action.CALL" with a "tel:" URI for the first configured number. It sets FLAG_ACTIVITY_MULTIPLE_TASK, adds FLAG_ACTIVITY_NEW_TASK, puts a "speaker" extra and starts the activity. Inside the loop, a switch on numeroAppel repeats the same steps for numbers 1 to 4. Each case skips an empty number and then moves numeroAppel on, with case 4 wrapping it back to 1. The trouble is the naming. A variable called CommunicationService, or CallService1 through CallService4, suggests an Android Service or a class, since it is capitalised like a type. These are plain call Intents. Anyone working through this escalation logic has to stop and check what they actually are.

My plan is to rename them callIntent and callIntent1 through callIntent4 and to use Intent.ACTION_CALL in place of the string. The constant resolves to the same action string, so the resolved activity, the flags and the extras do not change. I am deliberately not folding the four cases into a helper or an array of numbers, even though the repetition invites it. That would change the control flow of an emergency path, and this pass is only about naming and readability. Pulling the duplication out can be a separate, testable change.

The other spots are just as mechanical. In the two places that parse securitepositivetime, the extra parentheses around int_securitepositivetime in the zero check add nothing. Removing them keeps the fallback to 30 minutes and the conversion to milliseconds that follows. In the NMEA SMS path, the local message only forwards OrientationService.nmea_str into sms.divideMessage. Passing the field directly reads the static at the same moment as before, so the parts that reach sendMultipartTextMessage are identical. The comment on the line that sets now reads "the the local variable now", but now is not a local there, so I am rewording it to "set now to the current time". The computation itself, seconds plus minutes times 60 plus Calendar.HOUR times 3600, stays as it is.

I need to watch that every reference is renamed in each case. If one startActivity still pointed at an old name, compilation would fail. The setFlags then addFlags order has to stay the same, because setFlags replaces the flags, and swapping the order would drop NEW_TASK. A Service context needs that flag to start an activity. The French comments on startActivity can stay as they are.

Nothing outside this file should be affected. The renamed identifiers are locals inside one method, and Intent.ACTION_CALL is already reachable through the existing Intent import. The file probably does not import ArrayList just for the removed local; it is still used for the parts list, so that import stays.

There is little for a test to catch beyond "still equivalent". The most useful check captures the Intents passed to startActivity during escalation. It should confirm the action is ACTION_CALL, the data is "tel:" plus the expected number, both flags are present, and the speaker extra is true. It should also confirm the call order: number 1 first, then 2, 3, 4 and back to 1, with empty numbers skipped. A second small check should confirm that a stored "0" still gives a 30-minute timeout in milliseconds, and that the SMS receives the current nmea_str split into parts.